The message-center screen's data binding uses names that misdescribe what it binds. The two handlers and the locals for `viewModel.activityState` and `viewModel.orderState` are named as if they held unread or reply counts, or strings. They actually hold an integer state that picks between the plain and "_un" message-type icons for `ivActivity` and `ivOrder`. The class comment also calls these "unread icons". These names make the binding hard to read and check against the view model. The names and comment should describe the state fields and the type icons. Nothing the screen shows or does should change.

Today `onFieldChange` dispatches local field 0 to `onViewModelActivityUnreadReplyed` and field 1 to `onViewModelOrderUnreadReplyed`. Field 2 goes to `onChangeViewModel`. Each of the first two sets dirty bit 0x1 or 0x2 when the observable's fieldId is 0. In `executeBindings`, under mask 0x15, the code reads `viewModel.activityState` and calls `updateRegistration(0, …)`. It reads the value with `get()` and tests it for equality with 1. It then loads either `icon_message_type_activity_un` or `icon_message_type_activity`. The same steps run for `orderState` and `ivOrder` under 0x16. The click listener is handled separately under 0x18.

The problem is the naming. The locals carry names like `viewModelActivityUnreadReplyedJavaLangStringZero` and `viewModelOrderUnreadReplyedJavaLangStringCount`, but both are plain ints from an `ObservableInt`. The booleans end in "Active", and the drawables have very long compound names. None of this matches the fields the code reads, which are `activityState` and `orderState`. The value is not an unread count either: only exactly 1 selects the "_un" drawable, and any other value, including 0, selects the plain icon. A reader trying to follow the comments about dirty bits has to translate every name back to the field. The class comment's "two unread icons" adds to the confusion. The drawables are the message-type icons.

I will rename the two handlers to `onChangeViewModelActivityState` and `onChangeViewModelOrderState`, to match the existing `onChangeViewModel`. The locals get names that describe what they hold: `viewModelActivityState`, `viewModelActivityStateGet`, and `viewModelActivityStateInt1` for the equality test. The drawables become `ivActivityDrawable` and `ivOrderDrawable`, with the order side named the same way. The comment will say "type icons". I considered folding the two near-identical blocks into a shared helper. I am leaving that out, because it would move the dirty-mask checks around in a method whose ordering the comments describe carefully. It would also drift from the sibling message-remind binding, which is getting the same kind of rename in this change. I am also not fixing only the handler names, because the locals are the worst part.

This is meant to change no behaviour, so the edge cases should come through untouched. A null `viewModel` or a null `activityState` leaves the read value at 0, so the plain icon is used. `updateRegistration` still runs when the field is null, which drops a listener left on an earlier observable. Values other than 0 and 1 still give the plain icon. The masks 0x15, 0x16 and 0x18, and the extra bits 0x100 and 0x40 set on the "_un" branch, keep their values. I only need to make sure every reference inside the method is renamed consistently, so no stale local is left initialised to null and passed to `setImageDrawable`.

The two handlers are `public final`, so anything outside this class that calls them by their old names would stop compiling. That probably means nothing, since they are only reached through `onFieldChange`, but I still need to search the project for the old names. The message-remind binding is being renamed in the same spirit: `ivBadge`, `ivArrow` and `ivDot` become `ivConsultationMark`, `ivActivityMark` and `ivOrderMark`, and its count handler becomes a selected-type handler. The screens test is updated to those field names, so the two bindings end up consistent.

A test for this screen should pin the icon selection. Setting `activityState` to 1 and executing pending bindings should show the "_un" activity drawable. Setting it back to 0, or to some other value such as 2, should restore the plain one. The same checks apply to `orderState` and `ivOrder`, and changing one state should not affect the other icon. A binding with no view model should show both plain icons. Clicking `ivBack` should still reach the activity's listener.